In the gold record list fragment, hitting the bottom of the list can start the next-page request more than once. If the user lets scrolling settle at the bottom again before the first response comes back, a second identical request goes out, and the same page can be appended twice. Only one next-page request should be in flight at a time. Paging should keep working normally after a success, a failure or an error.

Right now the scroll listener calls loadData() whenever the RecyclerView goes idle, hasMore is true and canScrollVertically(1) is false. Nothing records that a request is already running. hasMore only changes when a response arrives, so every idle-at-bottom event before then fires loadData() again. I'll add an in-flight guard: a loadingMore boolean that the scroll condition checks and sets to true just before calling loadData(). Reusing refreshLayout's refreshing state would be the other obvious signal, but it belongs to pull-to-refresh, and I can't confirm that loadData() ever turns it on for paging. A separate flag keeps the two concerns apart.

The flag must be cleared on every completion path. That means onSuccessCallBack at the top, before the url check, so unrelated urls also reset it. It also means the failure callback that only stops the spinner, and onError. That callback's comment says paging state is left untouched so the same page is retried on the next bottom scroll, and clearing the flag keeps that retry possible. I'm only guarding the scroll trigger. Whether first load or pull-to-refresh also call loadData() while a page request is running still needs checking. A test should settle at the bottom twice before a response arrives and expect a single request. It should also check that a later bottom scroll requests again after success, failure or error.